Reading 32-bit and 16-bit integers from zip streams through the static helpers can return wrong values when several archives are read at the same time, because the helpers share scratch storage. Each call should decode its own bytes correctly, whatever other threads are doing.

Both `readInt32` and `readInt16` are static. They read 4 or 2 bytes from the `SeekableStream` into `buffer` and then convert those bytes. That `buffer` is not a local variable, so it is probably a static field of `ZipArchive`. Two threads reading different archives can therefore overwrite each other's bytes between the read and the conversion, and one of them gets a corrupted integer. The other `ZipArchive` class has the same pattern in `readShort` and `readInt`, so those get the same fix.

The simplest fix is a fresh local 4-byte array in each call. A lock would serialize unrelated streams, and a thread-local buffer adds machinery for very little benefit. I keep the length at 4 even for the 16-bit read so the buffer matches the shared one it replaces. The short-read checks and the `InvalidDataException` stay as they are. Once these helpers no longer use the shared field, I still need to check whether anything else does before removing it. A test should run many concurrent reads over distinct streams and assert that every decoded value is correct.